When a browse screen opens, it sometimes loads the wrong kind of content. A collection can load as if it were an SEO path, or the reverse, because the first fetch reads a stale mode. The screen should always fetch the way its new identifier calls for.

Today the set-up method in BrowseViewModel checks whether the incoming collection id or SEO path differs from browseData.value. If it does, it clears initialLoadComplete, assigns browseData.value, and only then sets browseBySeoPath. If an observer is already active, the map on browseData probably runs as soon as the value changes. At that moment it reads browseBySeoPath from the previous call, or its default, so it picks the wrong request. The fix is to set browseBySeoPath before assigning browseData.value in both branches. That way any synchronous reader sees a flag that matches the new value.

I'm keeping the change to this order only, rather than bundling the flag into the LiveData value. Bundling would mean changing the mapping and every consumer, and the reordering fixes this case on its own. The same-value guard stays as it is, so a repeat call neither reloads nor touches initialLoadComplete. The comment should also say why the flag comes first. A test should attach an observer, switch from a SEO path to a collection id, and check that the first load uses collection mode. It should do the same in reverse.